Several composables decide whether to build and store a click action by comparing the remembered slot value against `p_2.b`, an unclear runtime symbol. Nothing at the call site says it means "nothing remembered yet", so the caching logic is hard to review. These checks, and the comments around them, should use the runtime's documented empty-slot marker, `Composer.Empty`, with no change to when actions are rebuilt.

In `TradeCardContent`, two spots read `composerImpl.rememberedValue()` and compare it by identity with `p_2.b`. The button action (a `StateClickAction` over `stateHolder`) is built only when the slot matches that sentinel. The review action (`NavigationEventAction`) is also rebuilt when `navigator` or `this.trade` reports a change. The comments name `p_2.b` too, so neither the code nor the comments say what the sentinel means. I am switching the comparisons and the comments to `Composer.Empty` and dropping the `androidx.compose.runtime.p_2` import. This file's visible imports do not include `Composer`, so I still need to check whether it is already imported further down, and add it if not.

This only helps if `p_2.b` is the same object `Composer.Empty` returns. If it were a different object, the `===` checks would stop matching an unfilled slot. I expect they are the same, but I will confirm that before relying on it. I am keeping each comparison operator as it is (`===` here, `==` in some other composables) and leaving every rebuild condition alone, so this stays a naming cleanup. The same replacement is needed in the other composables that use this sentinel, and `p_2` should be checked for any remaining users. A test should check two things for the review action: it is created on first composition, and it is reused on a recomposition with an unchanged `navigator` and `trade`. It should also check that a new action is created when either of those changes.